SelectSexDialog refers to its dialog theme, its content layout and its window animation by raw integer resource IDs. These numbers are unreadable, and they break as soon as the resource table is regenerated. They should be replaced with symbolic R references so the dialog keeps its current look and behaviour.

Right now SelectSexDialog passes 2131820752 to the Dialog constructor, inflates 2131493029 as its content view and calls setWindowAnimations with 2131820753. These are compile-time copies of resource IDs. If a resource is added or removed, aapt can assign different values, and the dialog would then silently pick up the wrong style or layout, or crash. The sibling dialogs are being moved to R.style.style_00d0, R.style.style_00d1, R.style.style_00f1 and R.layout.layout_00xx. SelectCancelReasonDialog used exactly the same style and animation numbers, and it now maps them to style_00d0 and style_00d1. I map them the same way here, and I map the layout to R.layout.layout_00a5. The meaning of those names is unclear, but they are what the resource table holds.

Nothing else in the dialog changes. The setContentView → ButterKnife.bind order, the null-parent inflation, setCanceledOnTouchOutside(false) and the bottom gravity all stay as they are. I still need to check that this file imports the app's R class, as SelectCancelReasonDialog now does with com.torvivo.store.R. I also need to check that any @BindView IDs in this class get the same treatment. A quick check is to open the dialog and confirm it still slides up from the bottom with the same layout.